On newer Android versions many apps ship adaptive icons. When such an app has no themed icon and the default icon is not a BitmapDrawable, building its icon bitmap throws an AndroidRuntimeException. The launcher should produce a masked icon for these apps as it does for bitmap icons.

Today buildIconBitmap returns a bitmap found in the theme as is. Otherwise it falls back to the default icon, sets deal_mask and handles it only if it is a BitmapDrawable. The javadoc says that any other drawable, such as an AdaptiveIconDrawable, ends in an AndroidRuntimeException, so those apps have no icon. Rather than add a second path through the mask layers for non-bitmap drawables, I convert the drawable up front. Any non-BitmapDrawable is drawn into a bitmap with DrawableTextures.renderDrawable at its intrinsic width and height and a scale of 1.0f, then wrapped in a BitmapDrawable built with context.getResources(). The existing branch then applies setTargetDensity and the mask unchanged, and I update the javadoc to match.

One edge case still needs a look. Drawables like ColorDrawable report an intrinsic size of -1, and I need to check how renderDrawable handles that. A test should show that a default icon that is not a bitmap now yields a masked bitmap instead of throwing.